The resend-code countdown view still reads the application context through the old base-core `AppContext` holder. Other code has already moved to the lib-base application-context holder. This view should do the same, so that the login screen no longer depends on the outdated class and keeps building.

The countdown view pulls its strings from a static context, `AppContext.context` in `com.quadania.bigbang.base.core.app`. It uses that context in the timer's `onTick`, to format the seconds-remaining text, and in `onFinish`, to show the "resend" label. Elsewhere the project is moving to `com.quadania.bigbang.lib.base.app.AppContextHolder` with a static `context` field, so this file should point at the same holder. Otherwise it depends on a package that is probably going away.

I could use `getContext()` from the view itself, since it is a `LinearLayout`. That would change behaviour, though, and this is a mechanical migration, so I keep the static holder and swap only the import and the two references. The seconds text still uses integer division. A test should check that ticking and finishing produce the same strings as before and that the timer is re-enabled when it finishes.